On the vehicle list screen, coming back from adding a vehicle or from a vehicle's details only reloads the list. Whatever the result code, the user gets no feedback: no notice that the vehicle was added, added without a payment method, or failed, and none that it is being deleted. The screen should show these notices so users know what happened.

Right now both launchers in MyVehicleListActivity are registered with inline lambdas that call VehicleListViewModel.reload(viewModel) and ignore the ActivityResult. The result code never gets read, so no notice can depend on it. VehicleResultCallback already holds the logic I want: one kind for add results (added-vehicle notices by registration status, the payment-method notice only when the flag is explicitly false, an error notice) and one for deletion. I will register addVehicleLauncher with VehicleResultCallback(this, 0) and vehicleDetailsLauncher with kind 1, instead of copying that branching into the activity. The callback probably needs the review view model, so reviewViewModel can no longer be private.

Registration still has to happen in field initializers, so `this` goes to the callback before onCreate. That is fine as long as the callback only reads binding and view models when a result arrives. The callback casts binding to ServerErrorVehicleBinding under the list binding's name, which is this activity's own binding type, and its notices now anchor on the root view, so that cast holds. The old code reloaded on every result code. I still need to check whether the callback reloads the list, and on which results. Tests should cover OK and error results on the add launcher, OK on the details launcher showing the deleting notice, and cancel showing nothing.